The receive-item list source, which loads the receive-item list with filters applied, uses a mapper from the delivery-order detail feature to turn the API response into results. That couples the item-receive flow to an unrelated feature's action handler. The list should be mapped by the item-receive feature's own response mapping, and the same requests and filter parameters should still be sent as before.

Right now ReceiveItemListSource posts to "/accurate/api/receive-item/list.do" and hands the first response to y_2 with an ItemReceiveDispatcher(14, ActionHandler(7, apiProvider, filter)). ActionHandler lives in app.deliveryorder.detail, so the item-receive list borrows delivery-order detail code just to map its response. I want it to use ItemReceiveResponseMapper from app.itemreceive.api, the same mapper OrderPageLoader already uses for the order list. I'll construct it as ItemReceiveResponseMapper(apiProvider, 12), mirroring how OrderPageLoader selects its case with 9. The filter no longer goes into the mapper, which is fine because it only shapes the request Param. I'm not adding a new mapper because one already exists in the right package.

The mapper's return is loosely typed, so the selected-search entries in latestSelectedSearchIds probably lose their concrete type too. I'll cast each to GenericIdAndNameModel before reading name for "filter.number.val[$index]". A wrong element type would then fail at the cast, which is worth a look. OrderPageLoader also changes to cast the mapper output to PagingResponse and build PagingData itself. A test should check that the filter.number values come out in index order and that a case-12 response maps to the expected list.